When rules are exchanged into a project that has a Java business object model, a class the model already holds can come out under a different rule-side name. Classes new to the project can also reuse a name the model has already given to another class. Known classes should keep the name the model gives them, and new classes should get names no model class uses.

Today each class's desired class-map name goes through getActualSrlName. That method picks an unused name based on the used-names cache. The cache knows nothing about the names the project's Java model has already assigned. So a class the model holds can be renamed, and through setActualClassMapName the rules can end up pointing to a different name than the model uses. A new class can also collide with a name the model already holds. I plan to ask the class-import commands for a map from Java class name to model name, built from the external Java class provider. The map is empty when there is no such provider resource. Where classNames[j] is in the map, I take the model's name directly. Otherwise getActualSrlName runs as before. Before the loop I seed the used-names cache with all the model names, so fresh names avoid them.

This only matters when the desired name is not null. The rest of that branch is untouched, and so is the setActual call made when the names differ. The lookup key is the Java class name from getJavaClass().getName(). That needs to match the form of classNames[j], which probably needs a check. Tests should cover a known class keeping its model name, a new class whose desired name clashes with a model name getting a different one, and a project without a Java model behaving as before.